The home route handler's menu-building code is hard to read because the home link item's fields are named misleadingly. The field called "title" actually holds a URL that becomes the badge id, "key" holds the display title, "url" holds the icon URL, and "data" is an object that supplies a drawable. The home fragment class is also being renamed. Please update the route handler so each field's name matches what it holds and the renamed fragment is used. Menu behaviour, including the AR entry, must stay exactly as it is today.

Right now `HomeFragmentRouteProvider` registers `HomeMainFragmentV2` as the page class. When it turns a valid `HomeLinkItem` into a `BadgeMenuItem.Config2`, it copies `item1.key` into `config.title` and `item1.title` into `config.badgeId`. If `item1.data` is non-null, it takes the icon from `item1.data.getDrawable()`, and it uses `item1.url` as `config.iconUrl`. The AR fallback item does the same thing in reverse: the boxscan mall URL goes into `title` and also into `extra`, the `ResourceMenuIcon` goes into `data`, and `url` and `key` are set to empty strings. The existing comment has to explain that "title" ends up as the badge id, which shows the naming works against the reader.

The cause is only naming on `HomeLinkItem`. I give the fields names that match their roles. `name` is the display title, `url` is the link that becomes the badge id, `iconUrl` is the remote icon, and `drawableProvider` is the local drawable source. I change the fragment reference to `HomeFragmentV2` and update the doc comment and the AR comment to match. I could leave the fields as they are and add more comments, but the mapping code would still read as if it assigns a title to a badge id, so renaming is clearer. Other places that read these fields or the old fragment class probably also need updating. The collect adapter is also being changed in the same pass, but its edits concern the show view holder and the loading-more flag, not these fields or the fragment class. I still need to check every other reader.

The data flow must not change. Each config slot should get exactly the same value it got before. The null guard on the drawable source stays, so items without one still get no icon. The AR item keeps type 1, an empty icon URL, an empty name, and the boxscan URL in both `url` and `extra`. I also need to look at `isValid()`, in case it checks fields by their old names. I also need to check whether `HomeLinkItem` is deserialized from server JSON. If it is, renaming the fields could silently break parsing unless the serialized names are kept, for example with annotations.

A test should build a `HomeLinkItem` with distinct values in every field and assert how they land in the config. `name` should become title, `url` should become badgeId, `iconUrl` should become iconUrl, and the icon should come from the drawable provider. It should also assert that a null provider leaves the icon unset. A second test should check that the AR item produces a badge id equal to the boxscan URL. If parsing is involved, a test should also parse a real payload and check that every field is filled.